When creating a novelty, the origin route spinner lists the same routes as the destination spinner, namely the routes that belong to the trackable's novelty stops. The origin should instead let the user choose among the trackable's own routes, since that is where the vehicle is coming from. Today users cannot pick the route the trackable actually runs on as origin, so the novelty sent to the web service can carry a wrong or unavailable origin route. The destination spinner should keep offering the novelty-stop routes.

Right now selectTrackable fills a single routeIds list from trackable.getRouteIdsForNovelties(), builds display names through getRouteFromIdForNovelties(...).getIDForScreen(), and sets that same list of names on both spRouteOrigin and spRouteDestination. When the novelty is submitted, both the origin and destination positions are looked up in routeIds. The comment even says the ids are "in the order of both route spinners". So the origin can only ever be a novelty-stop route, which is the wrong set.

I keep a second list, originIds, filled from trackable.getRouteIds(), with names from getRouteFromId(routeId).getIDForScreen(), and put that on spRouteOrigin. Destination keeps using routeIds and the novelty variants. The submit code then has to read the origin from originIds.get(origin), not routeIds, because the spinner positions no longer match across the two lists. I could have filtered one shared list, but the two sets are not subsets of each other, so separate index-aligned lists are the cleanest choice. I also update the field comment so it describes the two spinners accurately.

One edge case is a trackable with no routes of its own. The origin spinner is then empty, and the existing validation before the params are built presumably rejects a missing selection, but I should check that this guard covers an empty adapter. A test should select a trackable whose own routes differ from its novelty-stop routes, confirm that each spinner lists its own set, and confirm that the submitted origin and destination keys carry the ids at the chosen positions of their respective lists.